Several Robolectric tests fill in the app's sign-in dialog the same way: they find its two text fields, type a user name and password, and press the positive button. That code is copied in each test. It should live in one shared place so every test signs in the same way.

In StartTest, the sign-in step collects the EditText views under the dialog's decor view. It sets the first to "sara" and the second to "learn2026", then clicks BUTTON_POSITIVE. AssessmentsTest repeats those lines. SignInTest has its own private submit helper that does the same thing with parameters.

The natural place for one copy is ServerTest, which all three extend and which already holds viewsOf and the API-level sign-in. I'll add a protected static method there that takes the AlertDialog, user name and password, and have each test call it. SignInTest's private submit goes away. Keeping the dialog as a parameter, rather than having the helper look up the latest dialog, keeps the tests' own waits and dialog handles in place. Afterwards StartTest no longer needs its EditText and List imports. Each test should still wait for the dialog to close, and SignInTest should still pin down both the wrong-password refusal and the successful session.